Several click handlers and helpers declare local variables whose names are copied from unrelated code. In the sliding menu, the settings and support handlers each build their intent in a variable called sharingIntent. This misleads anyone reading the code. Locals should be named for what they actually hold, and behaviour must not change.

In SlidingMenuFragment, the settings container's onClick builds an Intent for SettingsActivity, and the support container's onClick builds one for SupportActivity. Both store it in a local named sharingIntent, even though neither shares anything. The name was probably copied from a share handler and never updated. Each handler then passes that local to startActivity and calls overridePendingTransition with slide_right_left_in and slide_left_right_in. The support handler also records an analytics view and an event. The same copy-paste naming shows up elsewhere: the swipe broadcasts use locatableSuggestionIntent, and the step-5 tutorial views sit in variables named for step 2.

The fix is a rename and nothing more. I will use settingsIntent and supportIntent here, swipeIntent for the broadcasts, and tutorialStep5Title and tutorialStep5Description for the tutorial views. Each name is scoped to a single anonymous listener or method, so I only need to update the uses inside that scope. The target classes, the call order, the animations and the analytics calls stay the same, and so do the broadcast action string and the "swipeDirection" extra. No test is needed beyond a compile check, plus a quick check that the menu still opens both screens.